Saving a todo from the server crashes when its local id has no matching row in the local cache. The lookup finds nothing, and the code then reads the sort index of that missing row. The save should go ahead without a stored index, and any sort order the user set on existing rows should still be kept.

When a todo comes back from the server, I look up the cached row by "_id" with queryForFirst. If that row has a sort index other than Todo.DEFAULT_USER_INDEX, I copy it onto the incoming todo so a server echo does not reorder the list. queryForFirst returns null when no row matches. The code then calls getSortIndex() on that null and throws. The comment above it even says so. A missing row is a real case, since the cache may not have the item, so it should not be treated as an error.

The smallest fix is a null check in the same condition. With no existing row there is no local index to keep, so the todo keeps whatever index it already has. I'll reword the comment to match. The adherence data point lookup has the same pattern and gets the same guard. A test should save a todo whose localId is not in the cache and check that nothing throws and the index is unchanged. It should also check that an existing row with a non-default index still passes that index on.